The binding classes for our list items still set their text through a project-local `TextBindingAdapter`. We want them on the standard data binding text adapter, so this code stops depending on a custom helper that duplicates library behaviour and every item sets its text the same way.

`SelectItemBinding3.executeBindings` checks the 0x6 dirty mask. When that mask is set, it applies the selected state via `NormalBindsKt.setSelectedIfChanged` and then calls `binding.TextBindingAdapter.setText(titleView, title)`. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. It also probably skips redundant `setText` calls when the text has not changed, which is why I'm swapping the import and the call rather than writing our own `titleView.setText`. The selection call and the dirty-flag check stay exactly as they are.

The change is not local to this file. `SelectItemBinding2`, `SearchRangeSelectItemBinding2`, `PromoteSaleItemBinding`, `PlusRalneLinTemplateColorItemBinding`, `DiamondCertDetailBinding2`, `PlusMallOperationMenuItemBinding` and `RecoveryGoodsDetailsBinding` all get the same swap. `RecoveryGoodsDetailsBinding` imports the helper from `bindingadapter`, not `binding`. I still need to check that `title` is a CharSequence-compatible type and that a null title clears the view the same way the old helper did. A test should bind a `SearchRangeSelectBean` with a title and then with null, and confirm that `titleView`'s text and selected state update on each rebind.